The notes list adapter decides everything by bare numbers: whether a row can be selected, what text and author prefix it shows, whether the context menu appears, and which icon goes with each activity subtype. Nobody reading it can tell what 2, 20 or 23 mean without digging through server docs, and a typo in one number would pass unnoticed. I want these note types and subtypes to have readable, shared names defined with the note model. The adapter should use them so it reads plainly. Its behaviour must stay exactly the same for every type and subtype.

Right now the adapter compares `getNoteType()` and `getNoteSubType()` against integer literals all over the place. In the click handler a row is selectable when the type is 2 or the subtype is 20. In `getView`, type 1 and type 3 show `getDisplayMessage()`. Type 2 shows `getText()` plus the event creator followed by " | ", and every other type gets an empty person string. In the expanded state, type 2 shows the contextual menu and subtype 20 hides it. `showContextualMenu` repeats the type 2 check. The icon switch maps subtype 1 to the new file icon, 10, 11, 12, 20 and 22 to the share icon, 21 to remove-sharee, 2, 4 and 5 to the edited icon, 23 to remove, and 3 to rename. Under the outer switch, type 2 gets the note icon.

The problem is readability and consistency, not behaviour. The meanings live only in comments such as "only notes of type 2 or subtype 20" and in my head. Other code that handles notes probably repeats the same numbers. The fix is to define the values once, next to the data they describe, on `NoteDto`. Then every consumer refers to `NoteDto.TYPE_NOTE`, `NoteDto.SUB_TYPE_FILE_SHARED` and so on. That is better than private constants inside the adapter, which would just move the magic numbers without sharing them. It is also better than an enum, because the values arrive as plain ints from the DTO. Switching to an enum would mean changing the getters and every caller, which goes well beyond a rename.

There is one hard constraint. The constants appear as `case` labels, so they must be compile-time constants, meaning `public static final int` with literal initialisers. Anything computed or non-final would stop the switch from compiling. The names I plan to use are TYPE_ACTIVITY (1), TYPE_NOTE (2) and TYPE_ANNOTATION (3) for types. For subtypes they are SUB_TYPE_FILE_CREATED (1), EDITED (2), RENAMED (3), MOVED (4), COPIED_FROM_ANOTHER_FILE (5), SHARED_LINK (10), SHARED_PROVIDER (11), SHARED_EMAIL (12), FILE_SHARED (20), FILE_UNSHARED (21), ACCEPTED_INVITATION (22) and FILE_SHARE_QUIT_FILE (23).

The main risk is mapping a name to the wrong number. The code would then still compile and quietly change which icon or menu a row gets. I have to check each replacement against the literal it replaces, especially in the grouped cases of the icon switch. Type and subtype values overlap numerically (1 and 2 exist in both), but they belong to separate switches, so there is no duplicate-label clash. The names still have to keep the two families apart so nobody compares a type against a subtype constant. Any value not listed still falls through with a null drawable, as it does today.

Beyond `NoteDto` itself, other places that compare note types or subtypes with literals should probably get the same treatment, but each one still needs a look before I touch it. The comments that say "type 2" and "subtype 20" now sit next to named constants. I could leave them, since they still hold, or reword them later. They are not worth mixing into this change.

A test should pin down that behaviour is unchanged. For each type and subtype value, the adapter should produce the same text source, person prefix, context menu visibility and icon as before. Rows of type 2 or subtype 20 should be selectable and others not. A small check that each constant equals its expected integer would also catch a mistyped value directly.